The page-change listeners, HTTP callbacks and adapters call `_access$dispatch` on the `IncrementalChange` held in `$change`. That method name does not match the dispatch method the interface actually offers, so these classes cannot compile or forward calls to a swapped-in implementation. Every such call site should use the interface's real dispatch method, with behaviour otherwise unchanged.

In BannerPageChangeListener, each of onPageScrolled, onPageSelected and onPageScrollStateChanged reads `$change` into a local. When it is non-null, each hands the method signature string and an argument array to `change._access$dispatch`. The dispatch method is probably named `access$dispatch`, so the leading underscore is the whole fault. The same misspelling appears in XiangqingPageChangeListener (including the `init$args`/`init$body` constructor path), DaojiafuwuCallback, the MainActivity inner callback, Page_UpPhoto_GvAdapter and likely further files. The fix has to be made in all of them at once, because one stray caller still breaks the build.

I'm only renaming the call. I'm not adding a forwarding `_access$dispatch` to the interface, because a duplicate entry point with an odd name would keep the mistake alive. The signature strings, boxing (`Integer.valueOf`, `Float.valueOf`) and the else-branch in onPageSelected stay exactly as they are. A test should check two things. With `$change` set to a stub, each callback should forward the exact descriptor and arguments, `this` first. With it null, onPageSelected should still apply its bounds and currentIndex check.